Code that needs the signed-in user's profile reaches it through several differently named accessors on the CurrentUserHolder object. Callers are inconsistent and hard to follow. Every caller, including the good-ID customize component, should read the current user through one accessor on ProfileManager.

In IdCustomizeComp, building the customize dialog's arguments calls CurrentUserHolder.getMyUserInfo(), which is imported directly. It reads goodIdInfo from the result and sets extra_has_customized_id_info to whether that is non-null. Elsewhere, callers go through ProfileManager.CurrentUserHolder and use getCurrentUserInfo, currentUser, getCurrentUser, getMyUserInfo, getCurrentUid and getUserRegionConfigViewModel. So there are several names, and probably the same lookup, behind each one. I'm moving everything to ProfileManager.getMyUserInfo(), plus getMyUid() and getUserRegionConfigViewModel() where those are needed. I'm not just keeping the holder as an alias, because then the scattered names would stay.

The null handling has to stay the same. With no user info, newId is null and the flag stays false. Only the import and the call site change here. Other modules need the same switch, and any remaining holder references still need a check. A test should cover the flag both with no user and with a user whose goodIdInfo is present.